The Robolectric tests that simulate a rotation in the parcels/visitors screen each recreate the activity and re-fetch it by hand, and they do not all do it the same way. I want one shared way to simulate a configuration change, so every test gets the fresh activity consistently and any later fix to how recreation is handled applies to all of them.

Right now ParcelsVisitorsTest simulates a rotation in three places. Two call controller.recreate() and then reassign menu from controller.get(). The third chains menu = controller.recreate().get(). The intent is the same in all three: rebuild the activity as the system would on a rotation, then keep working with the new instance, for example to check that RegistroVisitanteDialogFragment still edits Juan, that EnviarPaseDialogFragment still sends his pass, or that the OptionsBottomSheetDialogFragment is dismissed because its listener is gone. Having the step copied out means any extra work that recreation needs, such as letting the main looper settle so restored dialogs are attached before dialog(...) looks them up, would have to be repeated at each site, and it would be easy to miss one.

I plan to put a recreate(controller) helper in AppTestBase that recreates the activity and returns the new instance, and to call it as menu = recreate(controller) everywhere. Keeping it in the base class, not in this test, lets other test classes that rotate use it as well, and those probably need the same update. The tests themselves should still check the same things after the switch: the form still targets the same visitor and adds no one, the pass still goes to both addresses, and the bottom sheet is gone after recreation. The helper must return the recreated activity, not the old one, or later lookups would act on a destroyed instance.